The job tests reach each screen by launching the whole app and then following it into the screen under test. That makes every test depend on the launcher, the main tab host, and EventBus menu events just to show one page. Login also leaves out the user's profile and the server settings the app stores at start-up. Taps wait a real two seconds each to get past the double-tap guard. I want tests that open the named screen, or a single tab, the way Android would, with app-start state and profile in place, and taps that do not sleep.

Today the shared helper class for the job tests gives a login that sets currency names, fund figures from the seeded user, the token and the login flag. It does not set the user info. Tests then call StartApp.launch to get MainActivity and start their screen from it, or post a MenuEvent to switch tabs, and they call StartApp.follow to pick up the next activity. The tap helper keeps a static lastTap and sleeps until 2100 ms have passed since the previous tap. That sleep exists to get past the app's double-tap guard.

The launcher is where the app asks the server for its status and stores settings such as vip_list and awt.web.host in SharedPreferencesHelper. Screens that read those settings only work if the launcher ran first. My plan is an appStarted helper that does that one step directly. It clears vip_list, calls SystemPresenter.getStatus with XApplication.channelname and the version name, and waits until vip_list is non-empty again. Clearing the value first means the wait checks this run's answer and not one left from an earlier test. login calls appStarted and also stores the seeded user as a UserBean through Gson. Those are the profile fields 我的 reads. This assumes the store's user JSON maps onto UserBean well enough, which the Me tests should confirm.

For opening screens, open(Intent) starts the intent through StartApp.start. It then keeps draining the application's next started activity and starts each one on top of the last, so a screen that hands on to another, such as a redirect or a login gate, ends on the screen the user would see. A convenience overload takes a class, an extra name and a value. Tests that tapped a row and followed it now pass shadowOf(activity).getNextStartedActivity() into open, or getNextStartedActivityForResult().intent where the screen starts for a result, as MyGuessActivity does for its detail. So StartApp still needs start(intent, parent). follow and launch may no longer be used by anyone, and I need to check the remaining tests before removing them.

Tabs are the other case. Instead of MainActivity plus an EventBus MenuEvent, tab(Fragment) builds the plain FragmentActivity and commits the root fragment into R.id.fragment_container with commitNow. The page then has only that tab and no bottom bar. Because of that, DataTest's expected text loses the trailing 首页, which came from MainActivity's navigation. I chose this over keeping MainActivity because the tab host pulls in everything else at start-up and its menu event is an indirection the test doesn't care about.

For taps, the guard that all screens share is LoginChecker's static lastCheckTime, with a 2 s window. Sleeping past it is slow and only works if every tap goes through this helper. Resetting the field to -1 by reflection before each click gives the same effect at once. The tap helpers now throw Exception because of the reflection. The cost is coupling to a private field name. If LoginChecker renames it, the tap helper fails loudly with NoSuchFieldException, which is acceptable.

The tests should pin down that the converted Shop, Bets, Data and Wallet tests still show the same texts, including 我的订单 tabs, guess details and the 2024 春季赛 standings. They should also show that two quick taps in a row both register, and that appStarted does not hang when vip_list comes back from the stub server.